JavaScript alerts raised by pages in the article view are marked as handled, but their result is never confirmed, so the page's script can stay blocked waiting on the alert. Alerts should be dismissed at once, so that article scripts keep running.

Right now the article chrome client's onJsAlert returns true, which tells the WebView the alert is handled and nothing is shown. It never calls confirm or cancel on the JsResult, though, so the page is probably left waiting on an alert that never resolves. The fix belongs in ArticleChromeClient: call result.confirm() before returning true. Returning false instead would let the default alert dialog appear, which is the thing we are trying to avoid. Confirming keeps the alert hidden and lets the page continue.

In ViewArticleTest I want to pin this down once the article has loaded. I take the WebChromeClient from the Robolectric shadow of activity.webView and call onJsAlert with a JsResult that wraps a receiver setting a flag. Then I assert that the call returns true and that the flag is set, which proves the result really was confirmed or cancelled. Passing null for the url should be fine, since the handler probably never reads it.